The profile section adapter crashes or misrenders in three situations. Setting the work list to null throws a NullPointerException. A base-info entry whose string has no ":" separator throws an ArrayIndexOutOfBoundsException when it is fetched. The gender icons (boys/girls) are drawn with their width used as their height, so non-square icons come out distorted. The profile screen should tolerate missing or malformed data without crashing, and the gender icons should keep their real proportions.

In the method that replaces the work list, the adapter first checks the type, then clears `this.workList` and calls `addAll` with whatever the caller passed. A null argument throws there, after the list has already been cleared. I think treating null as "no works" is the right meaning: clear the list, add nothing, and still call `notifyDataSetChanged` so the view shows the empty state. In `getItem`, types 0, 3, 4, 5 and 6 split the base-list string on ":" and take index 1 with no check. An entry like "key" with no value, or "key:" (where split drops the trailing empty string), gives a one-element array, and indexing [1] crashes. I'll check the part count and return null when there is no value. Whatever reads the item, probably the view-building code, then needs to handle a null value. That is worth checking, since the gender branch calls `value.equals`.

For the gender drawables, `setBounds` passes `getIntrinsicWidth()` for both dimensions. The fourth argument should be `getIntrinsicHeight()`. I'll correct both the boys and girls icons. Tests should cover three things: passing null to the work-list setter leaves an empty list without throwing; `getItem` on an entry without a colon returns null; and a normal "key:value" entry still returns "value".